The composable lambdas and callbacks across the UI code implement and cast to a family of opaque single-letter interfaces (l7.a_2, l7.c_2, l7.e_2, l7.f_2) where no-argument, one-argument, two-argument and three-argument function types are meant. That makes the code hard to read. Its arity is unclear at a glance, and it does not line up with the standard Kotlin function types that Compose and library code expect. The App info screen and the other screens' lambdas should use the standard Kotlin function interfaces directly, with no change in behaviour.

Right now AppInfoScreen extends l_2 and implements l7.f_2. It is a three-argument composable body whose variant picks between drawing the card entries and drawing the whole screen. The screen builds a nested variant-0 instance for the card body and hands it to a0.b_2.b as an l7.f_2. The Rate us action from o_2 kind 4 is cast to l7.a_2 before it reaches UiHelpers.LauncherCardContent. The same applies to the Lottie progress lambda passed to s4.a_2.f. All of these are plain function types under opaque names.

The fix is to use kotlin.jvm.functions.Function0 and Function3 in this file. That means the implements clause, the local type for the nested instance, and the two casts. This has to move in step with the classes being cast. o_2 and AnimationProgressLambda must implement Function0, or the casts fail at runtime. The other screens follow the same pattern. SessionsGraphContentLambda, ComposeSectionLambda and StatsRowContent become Function3. EmptyLambda, UnitLambda, FeedbackLambda and ClickAction become Function0. The navigate and onSelect values become Function1 or Function2. A wrapper or adapter that keeps l7.* and converts at the call sites would only add indirection. Renaming the interfaces in place would also leave them as project-local types rather than the standard ones. Callees such as LauncherCardContent, s4.a_2.f and a0.b_2.b probably need their parameter types checked, so that they accept Function0 and Function3 rather than the old interfaces. I still need to look at them.

The risky cases are the runtime casts. ComposeSectionLambda casts onSelect down to SessionsGraphActionLambda and context to RoutesActionLambda. SessionsGraphContentLambda casts its navigator to SessionsGraphAction. Those concrete classes must also implement the matching Function types, or the intermediate casts will throw ClassCastException. Composition must be unchanged: the remembered-value keys compared through composerImpl.g and the cached actions stay identical, so no recomposition behaviour changes. The comment in ComposeSectionLambda that names the field type needs updating too.

A test should render the App info screen in both variants. It should check that the Rate us entry opens the dialog by setting the state to true, and that Share the app and the Lottie image still work. It should also confirm that no ClassCastException occurs on the session graph and home sections where the downcasts happen.